Today the app details screen shows an app's status but offers no next step that fits it. A pending app gives no way to reach the submission waiting for review. A proprietary app gives no way to link free alternatives to it. A free app gives no way to vote on its signing key. Each status should offer its matching action right on the details screen, so users don't have to hunt for these flows elsewhere.

In DiagnosticBuilder, the details content currently goes from the suggest-correction link straight into the loop over ui.getAlternatives(). Nothing there depends on ui.getStatus(). The data layer now gives a PENDING status and a pendingSubmissionId when the server only knows the package as a pending submission. So I can branch on the status. PENDING gets a "view submission" link that passes the id to onOpenSubmission. PROP gets a link labelled with submit_link_solutions_title that calls onLinkAlternatives. FOSS gets the signing-key vote that calls onVoteKey. The last two take appName and packageName. Other statuses get no link. I'm reusing ContentHelper.link rather than a separate button so the link matches the neighbouring ones.

Because the content changes with the status, I wrap it in its own group. The group key is status.ordinal() offset by 7, or 6 when the status is null, so the composer doesn't mix up slots when the status flips after loading or a retry. The new string resources, details_view_submission and details_vote_signing_key, and the new callbacks still have to be wired into the caller. The tests should check three things. The pending Chrome entry shows "View submission" and opens its submission. The mail app's "Link solutions" opens the linking form. A free app reached from Discover shows "Vote on its signing key" and opens the key vote.